On the fault scanning screen, a timer left over from an earlier scan can still fire later. If a refresh fails to send and the user then switches to another account, the pending failure report can land on the new account's scan while it is still running. Closing the screen also leaves timers and step-by-step reveals pending, and they then call back into the closed screen. Each scan, and the screen's lifetime, should own only its own timers.

When a scan request goes out, the send path posts one of two runnables on mdelayHandler. A successful send posts delay_runable for 15000 ms. A failed send posts overtime for 500 ms. Each branch cancels only its own runnable before it replaces the handler with a new one. So a pending overtime from a failed send survives a later successful send and reports failure on top of the new scan. The same is true the other way round. I'll have each branch cancel both runnables. onDestroy already unregisters the fault code listener and the user manager listener, but nothing clears mdelayHandler or mHandler. So I'll clear all callbacks and messages on both there, with a null check on mdelayHandler because it is only created when a send happens.

The default-user switch swaps obj and calls init and updataNewInformation, but it does not reset the reveal state. I'll stop sendMessage_run on mHandler, set number back to 1, and set refresh_Flag to true. That way the new account's scan probably starts its reveal from the beginning instead of carrying on the old one. The test should stop the first user's connection, tap refresh so the send fails, and switch users before the 500 ms timer would fire. It should then check that the result still reads as scanning. It should also switch back to the first user, cause another failed send, close the screen with back, and check that the failure never arrives.